The personalized push in-store campaign adapter no longer builds. The project has moved off the old Android support library, and the shared offer-row view holder, the link button view and the campaign model now use different member names. The adapter still uses the old import and the old names. It should compile again and bind each campaign offer row exactly as it does today. That covers info and link buttons, previous cash back text, subtitle, expiration, and the redeem-code button with its styling and click events. Users should see no difference in how these rows look or respond.

The adapter's bind logic decides a lot per row. When `showPreviousCashBack` is on, the info button and link button are visible by default, and gone when it is off. Previous cash back text is filled in only when the flag is on and `storeModel.hasPreviousCashBack()` is true, and it stays hidden if the text is empty. The subtitle and expiration text come from `storeOfferModel`. Then a switch on offer type overrides things. Type 0 shows the expiration, info button and link button, hides the redeem button, and sets up the link button with the credit cards and the campaign's title resource. Type 1 does the reverse: it shows the redeem button, styles it according to `hasValidQRCode()`, posts `RedeemCodeButtonClickedEvent` on click, and forces the info button hidden.

None of that logic is wrong. The file just no longer matches what it depends on. It imports `ContextCompat` from `android.support.v4.content`, and the build now uses AndroidX, so that import has to become `androidx.core.content.ContextCompat`. The holder's fields have also been renamed, probably as part of the same cleanup: `infoImageButton` becomes `infoButton`, `linkButtonView` becomes `linkButton`, `previousCashBackTextView` becomes `prevCashBackTextView`, `descriptionTextView` becomes `subtitleTextView`, and `redeemCodeButton` becomes `actionButton`. The link button's setup method is now `bindOffer` instead of `setupOffer`. The single campaign model exposes `campaignTitleResId` where the adapter reads `titleResId`. I still need to confirm each of these against the holder, the link button view and the model class before I touch anything.

I'm choosing a pure rename pass over reworking the binding. The code invites some tidying: it sets default visibilities that the switch then overrides, and it uses two event buses, `BusProvider` for the info click and `RxEventBus` for the redeem click. Changing either would alter behaviour that other screens probably listen for. That belongs in its own change, not in one whose goal is to restore the build. So every visibility, colour, background drawable, string resource, the `23091L` argument and both event posts stay exactly as they are.

There are edge cases worth keeping an eye on while renaming. The new `subtitleTextView` name fits what the code already does, since that view shows `storeOfferModel.subtitle` and not a description. I have to make sure I rename the holder's own field, not some other view that happens to share the new name. For type 1, the info button must still end up gone even when `showPreviousCashBack` turned it on earlier. For type 0, the info button's listener must still post `InStoreAdapter.InStoreInfoClickedEvent`. `TextViewHelper.applyTextColor` now receives `actionButton`, which should still be the same Button type it expects.

Other places probably need the same treatment. Any adapter that shares this view holder or calls the link button's setup method will break in the same way. A search for the old field names, `setupOffer` and `titleResId` across the project should find them. Leftover `android.support` imports elsewhere will fail too, though those belong to the wider migration.

A test should bind a row for each offer type, with `showPreviousCashBack` both on and off. It should assert the visibility of the info button, link button, redeem button and expiration text. For the QR and non-QR cases of type 1, it should check the redeem button's text resource. It should confirm that an empty previous cash back string hides that view. It should also check that a click on each button posts the expected event on the expected bus.